KRH users are supposed to see the monthly hygiene report screen as read-only: every submit button is hidden when the screen opens. But once the report data loads, any month with no saved status shows its submit button again, so a KRH user can end up submitting a month they should only be viewing. Separately, the shared list of report rows keeps growing on every fetch, so a repeat load returns stale rows mixed in with fresh ones. The screen should stay read-only for KRH users after loading, and each fetch should return only the current data.

Right now the screen hides button1 through button12 up front when LoginEmployeetype equals "KRH", ignoring case, and then starts the fetch. When the results arrive, each month is handled the same way. A status of "Yes" or "No" checks the matching radio and hides that month's submit button. An empty status unchecks both radios and sets the submit button to VISIBLE with no condition. So for a KRH user, every month without a saved answer gets its button back, and the read-only view the setup code creates is undone. The comment in the setup code even says this can happen.

The fix I want is to stop the empty-status branch from revealing the button to KRH users. I could re-hide all the buttons at the end of onPostExecute when the user is KRH. That would make a second place where KRH visibility is decided, and a button would briefly be shown and then hidden inside the same pass. Instead I'll change the twelve empty-status branches themselves, so each one picks GONE for KRH and VISIBLE for everyone else. It's repetitive, but every branch already repeats the same pattern per month, and a ternary on the same equalsIgnoreCase check the setup code uses keeps the rule the same in both places. Unchecking the radios stays as it is for everyone. The "Yes"/"No" branches already hide the button, and a status with any other text still changes nothing, so a KRH user's button stays hidden from setup in those cases too.

The second problem is in doInBackground. It clears carddetailsList before the call to Get_ABM_HealthCardFCheck, but not cardtList. Yet the rows are appended to cardtList, and that same list object is returned. Because cardtList is static, every fetch in the same process (reopening the screen, changing year, refetching after a submit) piles new rows on top of the old ones. onPostExecute walks the result by index per month, so stale entries can end up deciding a month's state. Clearing cardtList next to carddetailsList at the start of the online path fixes that. I'll clear it before the network call, not after, so a failed request doesn't leave old data looking current. The offline path doesn't clear either list.

The comments need to match the new behaviour. The field doc on cardtList now says it's cleared before each fetch. The setup comment now says the buttons stay hidden even for an empty-status month. The status-logic comment in onPostExecute notes the KRH exception. The comment in doInBackground should say both lists are cleared.

Edge cases. LoginEmployeetype is read in onPostExecute now, so it must be set before the task runs. It already drives the setup check that runs before the fetch starts, so that should hold. I still need to check whether it can be null anywhere the task is started, because equalsIgnoreCase on a null receiver would throw. Clearing a static list while a second fetch is still running could also race. I'd like to confirm that overlapping fetches can't happen, for example a submit that triggers a reload while one is already in flight.

A test should log in as KRH, load a year where at least one month has an empty status, and assert that all twelve submit buttons stay GONE. The same data for a non-KRH user should show VISIBLE on those months and GONE on answered ones. A second test should run the fetch twice and check that the returned list has only one fetch's worth of rows, not double.